The coupon entity classes in app.coupon4 don't agree on their types. Each one imports CouponCategory2 (or CouponCategory) and DateTime from a different package: app.category, app.time, xj, xp, datetime, domain and others. ScenarioGroupCouponEntity is one of them. All coupon entities should use the shared app.model category type and the threetenbp LocalDateTime for their dates, so that code consuming coupons can treat them the same way.

ScenarioGroupCouponEntity imports CouponCategory2 from app.category and DateTime from app.time. Its startDate, endDate and createdAt are typed as that DateTime, both in the primary constructor and in the secondary constructor that forwards to this(...). The sibling entities pull the same concepts from unrelated packages, so the coupon layer has no single date or category type. I'll point the category import at app.model.CouponCategory2 and replace DateTime with org.threeten.bp.LocalDateTime, the same way FirstTimeCouponEntity, NormalCouponEntity, SegmentCouponEntity and the rest are being moved. Keeping a DateTime wrapper and converting at the edges would leave the mismatch in place. In this file it is a type substitution only. Parameter order stays as it is, including the ordering noted in the comment about the first-order and credit-card flags. Whatever else is in the class keeps its current logic.

Every caller that builds these entities now has to pass LocalDateTime. That probably includes mappers from API responses and test fixtures, and they still need checking. Any code that used DateTime-specific methods on startDate, endDate or createdAt will also need rewriting. A test should construct the entity through the secondary constructor with specific LocalDateTime values and check that startDate, endDate and createdAt come out unchanged. It should also confirm the category is the app.model type.